When express delivery with a DralaFen-type method is available, the delivery prompt currently dismisses, and in every other non-closed case it reloads. These are backwards. Express availability should trigger a reload, and the fallback should dismiss, so the action matches the text shown to the user.

The `when` in `FenneVoPluginMapper` first maps a closed merchant (`merchant?.isClosed == true`) to `DeliveryAction.Refresh`. Next, if `onlineCart?.delivery?.availableDeliveryMethods` contains an entry with id "EXPRESS" whose type satisfies `isDralaFen()`, it yields `Dismiss`. Otherwise it yields `Reload`. The comment says the action uses the same conditions and order as the text so that the two always agree. With the two outcomes inverted, the button does the opposite of what the text promises. I plan to swap only these two results and leave the closed-merchant branch and the order of the branches as they are.

The text-building code probably needs a look to confirm which wording pairs with which branch. Null edge cases, such as a missing cart or delivery, or a null methods list, fall through to the else branch, which will now give `Dismiss`. Tests should pin down three cases: a closed merchant gives Refresh even when express is available, express DralaFen gives Reload, and a non-DralaFen express method or no cart gives Dismiss.